Several local names in the HTTP request code describe nothing useful, which makes the code hard to read. The async request task calls its response object `responseUri`, as if it were a URI. It names a request entity `entity2` although there is only one in scope, and it uses `s` for a line read from the response stream. Related classes have the same problem, with names like `temp`, `obj`, `s` and `params` used for headers. These names should say what each thing holds. Behaviour must not change at all, and the overridden `parseResponse` signature must still match in subclasses.

Right now `doInBackground` builds a request for each method case. In the PATCH branch it reads the action's body into `entity2` and sets it on the request cast to `HttpPost`. Later it runs the client and stores the result in a `final HttpResponse responseUri`, which it passes to `parseResponse`. Inside `parseResponse`, the same misleading name `responseUri` is used to read the status code, the entity and the `LAST_MODIFIED_HEADERS`. The body is read line by line into a `StringBuffer` through a variable called `s`. None of these names is wrong in how it works. They just mislead: `responseUri` suggests a URI, and `entity2` suggests a first entity that this case never has.

The fix is a plain rename. `responseUri` becomes `httpResponse` in both the caller and the parameter, `entity2` becomes `entity`, and `s` becomes `line`. I am renaming rather than restructuring, for example pulling the PATCH body setup into a helper, because the aim is readability with no change in behaviour. A rename keeps that easy to check. Each `case` has its own braces, so reusing the name `entity` in the PATCH block should not clash with any other case, though I'll check the neighbouring cases to be sure. The `parseResponse` parameter name is not part of the override contract. Even so, `BinaryHttpRequestAsyncTask` overrides it, and I'll rename it there too, along with its `temp` byte count, which becomes `count`, so the two classes read the same.

The same cleanup fits the sibling classes. In `FastPostHttp`, the `int httpResponse` becomes `statusCode` and `entity2` becomes `responseEntity`, and an unneeded local before a return gets dropped. The action classes have the same issues with `obj`, `s` and `params`, and `MobileTopUpHttpAction` has a stray `obj.toString()` call whose result is thrown away. No new test is needed. The existing behaviour is what should stay pinned: the status code, the body built from the lines read, and the last-modified headers that `parseResponse` collects.